In the shop list adapter and the goods adapter, the click handlers for reducing an item's count and for opening the detail screen hold the cart count in a one-element int array instead of an ordinary local. This makes simple code harder to read and review. Replace it with plain local values while keeping behaviour exactly the same, including the floor at zero and the count sent to the detail screen.

Today the reduce handler reads the count for the item's pid from map into a single-slot int array named count. It decrements the slot and decrements shopNum. If the result is below 0, it writes 0 into both map and map1 and calls notifyDataSetChanged. Otherwise it writes the decremented value into both maps, refreshes, and calls postReduceShopFromCar. The detail click handler builds the same kind of array only to pass its single slot as the "goodcartnum" extra. GoodsAdapter uses a final int array, InsCount, for the same purpose. The array form is the usual workaround for changing a local from inside an anonymous class. Here, though, each value is declared, changed and used inside the same onClick and is never captured by a nested class, so it serves no purpose.

I'll use plain int locals. I'll keep the name count in the reduce path and use goodcartnum for the detail extra, so it matches the key it is stored under. The unboxing cast stays the same, so a pid missing from map still fails exactly as it does now. The branching, the writes to both maps, and shopNum all behave as before. A test should check three things: reducing from 0 leaves both maps at 0 and sends no request; reducing from a positive count stores count minus one and posts the reduce; and the detail intent carries the current map value.